The community home feed's first page should appear at once from the on-disk cache, before the network response arrives. Today the cached-page step does not give the feed a usable page, and a missing or unreadable cache must not break the subscription. The network page should still follow.

In getData of HomeLifeInnerFrg, the feed concatenates two sources. The first maps the key "patlife_home_list" through ApiCache.parse. The second is the getHomeLife2 network call. Both feed a ResponseCallback<PatLifeResp>. For the cache step to work, it has to yield a PatLifeResp. It must also never emit null, because RxJava 2 rejects null from map and would end the stream before the network page arrives. ApiCache already has a private generic readCache(context, key, clazz) that returns null on any failure.

I'll make that generic method public and add a readCache(context, key) overload. The overload returns a PatLifeResp and falls back to an empty new PatLifeResp when the result is null, like the existing CategoryGroup helper. Then the fragment only swaps the method name. A test should cover three cases: a missing file, bad JSON, and a valid cached file. The first two should give an empty response and still let the network emission run. The third should parse into a PatLifeResp.